In the floating menu, hiding the goddess entry or the voucher mall entry hides only its image. The surrounding container stays on screen and leaves an empty or stray slot. When an entry is turned off, the whole entry should disappear from the menu.

Right now updateGoddessvisibility sets ImageGoddess to VISIBLE when goddessAction is 1 and to GONE when it is 0. updateVoucherMallVisibility does the same for ImageVoucherMall based on LoginInfo.getInstance().isSwitch(). Only the ImageView changes, though. Each icon probably sits inside a parent container, perhaps holding a label and padding as well, so hiding the image alone leaves that container taking up space. The cleanest fix that fits the existing fields is to toggle visibility on each image's parent, cast to View, instead of the image itself. Any other goddessAction value still leaves things untouched, as it does today.

The cast assumes the direct parent is the per-entry wrapper and not the menu's shared layout. I still need to check the layout XML, because hiding a shared parent would hide the whole menu. If some other code makes the image itself visible or gone, the two views could disagree. A test should check that the parent container of each entry is GONE when its condition is off and VISIBLE when it is on.